The karaoke home screen's view binding no longer matches the layout it inflates. The screen's binding has been changed to a generic two-view binding whose fields are named for position, not role. The code that fills the karaoke list from the API response still uses the old home binding and its `content`/`refresh` fields. Make it work with the binding type the screen now uses, so the list and its progress spinner keep working.

When the API response carries `lists`, this callback reads `karaokeHome.binding` three times. It clears the `LinearLayout` that holds the list entries, resets `items` and `mode`, and shows the `ProgressBar` with `setVisibility(0)`. For each list item that yields an `itemView`, it adds that view to the same `LinearLayout`. Today it types those reads as `HomeBinding` and uses `content` and `refresh`. The screen's binding field is probably now a two-view binding type, so this code has to follow. In the new type the container is `first` and the spinner is `second`. Getting that order right is the one place this can go wrong: a swap would cast a `ProgressBar` to `LinearLayout` and fail at runtime.

I keep the local variables and the explicit casts rather than adding a screen-specific accessor. The generic binding's fields are probably typed as plain views, so the casts are still needed. I also keep the existing null checks, each throwing through `RuntimeChecks.throwUninitialized("viewKaraokeHomeBinding")`. Other places that read `karaokeHome.binding` need the same rename, and I still need to check those. A test should feed a response with lists and check that the container is cleared and then filled, and that the spinner ends up visible.